The med question screen uses an unclear transition class for its entry animation, unlike the standard Material fade-through used elsewhere. When its countdown finishes, it pops back to a generic next-step destination instead of the start screen. The wanted outcome is a consistent fade-through and a timeout that returns the user to the med start screen.

Right now MedQuestionFragment sets enterTransition to c_2() from an import whose meaning is unclear. Its sibling med fragments (auth, start, settings, employers) are moving to MaterialFadeThrough at the same time, so this screen should match them. I'll assign MaterialFadeThrough directly in onCreateView. I'll also drop the odd import and use the Material transition class, so the code reads plainly.

The second issue is in the timer's onFinish. It launches a coroutine that calls navController.popBackStack(R.id.nextStep, false). The other fragments now use fragment-style ids such as medThermometerFragment and nextStepFragment, so the old step id is probably stale. The intent is to return to the start screen, so I'll pop to R.id.medStartFragment with inclusive false, which keeps the start screen on the stack.

Edge case: if medStartFragment is not on the back stack, popBackStack returns false and nothing happens. The nav graph still needs a check that the question screen is always reached through the start screen. A test should confirm that after the countdown the current destination is medStartFragment.